Screen setup code in our activities is cluttered with explicit casts on every findView call, such as (EditText) or (ImageView). They add noise and repeat the field's own type. We want the view lookups in BbsPostTopicActivity's initView, and in the similar activities, to read as plain assignments while keeping the same views and behaviour.

Today initView in BbsPostTopicActivity assigns every view field except llBottom through findView and a cast to the field's type: EditText for etContent, TextView for tvSend, EmojiLayout for elEmoji, RecyclerView for revImage, RelativeLayout for rlVideo and so on. llBottom already uses findViewById with no cast. The casts only restate the declared type. This works only if findView is a generic method whose return type is inferred from the assignment target. That needs checking in the base activity, or it needs to change together with this cleanup. Otherwise dropping the casts will not compile.

I am changing only the call sites, not the IDs or the order, so elEmoji.bindEditText(etContent) and the later setup run as before. A wrong ID now fails at the assignment, just as the cast did. Call sites with no assignment target, like a cast used inline before setText, still need their cast, because inference has nothing to work from there. I am applying the same pattern across the other activities. A successful compile plus a quick launch of each screen covers it.